ResponseSubscriber extends a base class with an unclear name, `i_2`, and converts errors through `ErrorMapper.map`. The rest of the networking code is moving to RxJava's plain API, so this class should build and behave the same against that API.

Right now ResponseSubscriber imports `rx.i_2` and extends it. Its onError passes the throwable to `ErrorMapper.map` and hands the result to onFailure. If that mapping throws, it falls back to a `BizApiException(e, 1000)`. Other classes are moving to named RxJava types: RequestSubscriber now builds an anonymous `Subscriber` and calls subscribeOn, observeOn and doOnSubscribe, and ResponseTransformers uses `Observable.Transformer` and `Func1`. Once that happens, this class will not fit alongside them unless it extends `rx.Subscriber` too. I am only swapping the import, the superclass and the mapping call, and keeping the constructor and callbacks. Subclasses should be unaffected, though they probably need a quick compile check.

For the mapping call I am using `ErrorMapper.toBizApiException`. I still need to confirm that ErrorMapper exposes that name and that no other callers still use `map`. The try/catch fallback with code 1000 stays as it is. A test should check that onError passes the mapped BizApiException to onFailure. It should also check that when mapping throws, onFailure gets a BizApiException with code 1000 that wraps the original throwable.